Reading a memory the player has never set through getMemoryFloat from an event script crashes the script, while getMemoryInt quietly gives -1. Scripts should get -1 in both cases so they can test for "not set yet" the same way. A start script that fails when run should also only refuse its own event, not break random event selection.

getMemoryFloat passes getMemoryStr(name) to Float.parseFloat and maps a NumberFormatException to -1. For a name never stored, getMemoryStr probably returns null. Integer.parseInt(null) throws NumberFormatException, which explains why the int getter already returns -1. Float.parseFloat(null) throws NullPointerException instead, so the float getter lets it escape into the script. The smallest fix that keeps the two getters consistent is a second catch for NullPointerException that also returns -1. An explicit null check before parsing would work too, but the catch fits the existing try block and keeps parse failures and missing values on the same path. A stored value that is not a number still gives -1.

In GameTest I assert that em.runScript("player.getMemoryFloat(\"visits\")") yields -1f. I also load a temporary event file whose startScript calls a method that does not exist, and assert that em.startEventScript on that event returns false. That pins down that a failing start script refuses its event rather than aborting selection. I still need to confirm that startEventScript already handles a thrown script error this way.